The verification repository's public methods carry a stray "2" on their names: fetchVerificationDetails2, updateEmail2, savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2. No un-suffixed counterparts sit beside them, so the suffix points to an older version that does not exist. Callers such as the verification manager end up writing service.updateEmail2(...) next to its own updateEmail, which reads like a mistake. The wanted outcome is the plain names, matching the manager and the HTTP interface, with every caller updated and no change to what any call does.

Each of these repository methods is a thin layer over the API. fetchVerificationDetails2 builds a CommonRequest from the device and event data and enqueues the HTTP call through an ApiCallback. updateEmail2 builds an EmailRequest and marks it as a new verification with the string "true". savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2 each return the matching Observable from api.getHttpInterface(). verifyPan and verifyBank chain these. They fetch a URL using a fresh request that holds only device and event data, pull "url" out of the JSON body, validate, and then save with the caller's request through VerificationRepository.this.savePan2 or saveBank2.

The suffix carries no meaning. No method without it exists to tell these apart from, and the interface methods they forward to already use the plain names. The manager exposes fetchVerificationDetails, updateEmail and updateBankDetails and forwards them to the "2" versions. I want the two layers to read as one vocabulary.

A pure rename is the right scope. I could keep the suffixed methods as deprecated aliases that forward to the new names. That leaves the same noise in the class, and it only pays off if outside code depends on them. The manager probably is the main consumer, but I still need to search the whole project for every "2" name before I drop them. That includes the four Observable helpers, which the manager does not call in the hunks I'm touching but other classes might. Bodies, request construction, the "true" flag and the order of the verify chains all stay exactly as they are.

I need to check for name clashes. The repository might already declare another fetchVerificationDetails or updateEmail, for example an Observable-returning variant beside sendOtpForVerification. If it does, the rename either produces a duplicate signature or a new overload, and a lambda or anonymous ResultObserver argument could make overload resolution ambiguous. The calls inside verifyPan and verifyBank are qualified with VerificationRepository.this, so a same-named method on the anonymous class could not shadow savePan or saveBank. I'll keep that qualification. Calls like api.getHttpInterface().fetchVerificationDetails(request) resolve on the interface type, not on this class, so sharing the name there is harmless. Subclasses or mocks that override the old names would silently stop overriding, so those need a look too.

Beyond this file, the manager has to switch to service.fetchVerificationDetails, service.updateEmail and service.updateBankDetails. Any test doubles, mocking setups, or reflection and proguard rules that mention the old names also have to follow.

Behaviour must stay identical, so tests should pin the delegation rather than anything new. verifyPan should request the URL with a new PanRequest carrying only device and event data. On a valid body it should save with the caller's original request, and a body without "url" should end the stream with an error. verifyBank should do the same for BankRequest. updateEmail should send a request with the new-verification flag set to "true". The manager methods should reach the renamed repository methods, which a mock would catch if a caller were left behind. Compilation itself is the strongest check that no old name survives.